The payment BOP screen wires its view-model observers as inline lambdas in onCreate. These cover navigation actions, two toolbar title sources and two error toast sources. The other payment screens are moving to one shared style, where each observer body lives as a static entry point in the companion object and takes the activity as an argument. This screen should follow the same style so all the payment screens are wired the same way. What the user sees must not change: the same actions, titles and toasts.

Right now onCreate attaches five trailing-lambda observers. doAction handles three actions. GO_TO_MY_ORDERS opens MainActivity, and the success and fail actions show their dialogs; anything else falls into an empty else. screenTitleRes and screenTitle both call setToolbarTitle with supportActionBar, so whichever emits last sets the title. showErrorMessageRes and showErrorMessage both call showToast. PaymentActivity and OrderDetailsActivity are being reshaped so that each observer body becomes a @JvmStatic companion function taking the activity first. A per-screen dispatcher, built with the activity and an integer slot, is then passed to observe through a ::invoke reference. This screen should match.

PaymentActivity could simply wrap its existing instance methods. Here the bodies are inline lambdas, so I move each one into the companion. I wrap it in with(activity) so the text, including the implicit this used by MainActivity.getIntent and supportActionBar, stays the same. Each function returns Any so the dispatcher can treat every slot alike; the when with its empty else and the Unit-returning calls all satisfy that. The companion functions are handleAction, setTitleRes, setTitleText, showResourceToast and showMessage.

The parameter types have to match what each LiveData emits. I use NavigationAction? for the action and Int? and String? for the titles. The error resource takes a plain Int and the error message takes String?. The types inferred by the old lambdas are the reference here. The riskiest part is the slot numbers. I assign doAction 0, screenTitleRes 1, screenTitle 4, showErrorMessageRes 3 and showErrorMessage 2. That is not the declaration order of the companion functions, and it differs from the straight 0 to 5 sequence PaymentActivity uses. So PaymentBOPDispatcher's table must route 4 to the title setter and 2 to the message toast. A wrong pairing would put a title into a toast or the reverse. The dispatcher class itself also has to be created alongside this work.

A test should emit on each of the five LiveData sources and check the matching effect. Each action should trigger its navigation or dialog, and an unlisted action should do nothing. Each title source should set the toolbar title, with the last emission winning. Each error source should show a toast with the right text. The test should also check that no source triggers another source's handler.